WorldUtils still reads level.dat through the old org.spout.nbt library. The rest of the builder is moving to flow-nbt, and mixing the two NBT libraries in one project means duplicate tag types and an extra dependency. WorldUtils should read the world header through the same flow-nbt classes the other helpers use, and the check should behave as before.

WorldUtils imports CompoundTag, IntTag, Tag and NBTInputStream from org.spout.nbt. It skips the 8-byte level.dat header and builds the stream with the (in, false, true) constructor, where the last boolean means little endian. Other parts of the project, such as Builder and the new helpers, now use com.flowpowered.nbt. So this class has to follow, or the spout jar can't be dropped. The package swap is mechanical. The stream constructor differs, though: flow-nbt takes a java.nio.ByteOrder instead of a boolean, so I pass ByteOrder.LITTLE_ENDIAN, keeping compression off as before.

The CompoundTag cast and the false-on-failure path stay as they are. I still need to check whether any IntTag reads here hit the float byte-swap quirk that Builder works around; ints probably don't. A test should read a known little-endian level.dat and return the same result as before. It should also check that a non-compound root still yields false.